During file recovery, the per-file start callback and the progress fraction sometimes report the wrong file number, often a later one than the file actually being processed. The UI should show each file's true position and matching progress, so users see accurate recovery status.

In the recovery loop over recoverList, curProgress is incremented for each node, and then two coroutines are launched on Dispatchers.Main: one calls callback.start with curProgress, the other calls callback.progress with curProgress divided by total. Those blocks read the shared counter when they run, not when they are posted. If the loop keeps going, probably doing the photo or other recovery work on another dispatcher, before Main gets to them, curProgress may already have moved on. Then a start event reports a later index and the progress fraction jumps ahead or repeats.

The fix is to take a local val snapshot of curProgress right after incrementing and have both launched blocks use it. I'm not moving the callbacks off Main or making them blocking, because the UI calls belong on Main and the loop shouldn't wait on them. Division by zero isn't an issue, since an empty list never enters the loop. A test should check that each start call gets its bean's 1-based position and that progress values go up in order, reaching 1.0 at the last file.